When the user taps "view price" and transaction initialization fails, the loading spinner keeps spinning and the screen stays stuck, because only an error is logged. The spinner should stop and the user should be able to retry. The log call should also record the actual exception.

Today the initialization result is handled with onSuccess, which sends SetExternalTransactionDto and then invokes onComplete, and with onFailure, which only logs. Nothing resets viewPricePressed or tells the UI to stop loading, so a user waiting to navigate is left with a spinner that never ends. That logging call also passes the throwable as a format argument after the message, not as Timber's first parameter, so the stack trace is probably not recorded the way it should be.

I only want to react when onComplete is non-null. That is the case where the user pressed the button and is waiting to navigate. A background initialization with no callback should not touch the UI. In that case I reset viewPricePressed to false, so another press is accepted, and send StopLoadingSpinner, an existing event as far as I can tell. The code still sends no navigation event on failure. I'm also updating the comment. A test should check that a failure with a callback emits StopLoadingSpinner and allows a second press, and that a failure without a callback emits nothing.